The per-line DTOs of an agrarian procedure are currently modelled as full Begehren, each carrying its own Bezug, KG and Begehren fields. A line is not a Begehren. It is one Einlage inside a Begehren, and its KG is the Begehren's. The DTO should reflect this, so that code handling Begehren no longer sees or processes these lines as standalone Begehren.

Today AgrarVerfahrenZeileDTO extends BegehrenDTO and implements IBegehrenDTO, so every line inherits everything a Begehren has, including a toString that also prints the superclass fields. That lets a line pass as an IBegehrenDTO wherever Begehren are collected or traversed, for example when Einlagen are merged from Bezug values, even though the line belongs to its parent Begehren and takes the parent's KG. The same mistake runs through the ownership and condominium line DTOs, which I am moving to LoggingInfoDTO in the same way.

I will have the class extend LoggingInfoDTO and keep Serializable. I am dropping the IBegehrenDTO interface and the @ToString(callSuper = true) override, and I am updating the header comment to say the KG comes from the Begehren. An alternative would be to keep BegehrenDTO and simply ignore its fields, but that leaves the type lying about what a line is. Any code that read Begehren-level getters from a line, or cast a line to IBegehrenDTO, will stop compiling and will probably need to read those values from the parent Begehren instead. Tests should check that Einlagen are still collected from real Begehren without duplicates.